Device events reach the UI through several single-method listener types that do the same job but use different method names: one calls onChanged, another onStateChanged, another onValue. This makes the dispatch code confusing, stops one handler from serving more than one event source, and invites mistakes when a field of one type is wired to a listener of another. I want every device-state callback (dual connection, voice mode, ANC and transparency levels, custom and setting switches, device info, and so on) to share a single callback contract. Every event should still deliver exactly the same values as it does today.

Today the callback class hands device events to listeners typed as ValueListener and calls onChanged on them. It does this for the double-connection switch, the voice mode, the ANC and transparency levels, and the custom and setting switches. Other classes do the same job with StateListener.onStateChanged or DeviceInfoListener.onValue. Each of these is a single-method interface that takes one value, so the split carries no meaning. It only forces a conversion wherever two sources feed the same consumer. The fix is to settle on one shared callback type with an accept method and move every field and call site to it.

I could instead keep ValueListener and make the other fields use it too. But the others are spread across DeviceModelImpl, the notification dispatcher and DeviceManager2, and one neutral type in app.device that none of them already owns reads better than picking a winner. So in this class every local variable becomes the shared type and every onChanged call becomes accept. The static dual-connection field on DeviceModelImpl2 is also being renamed to match the other listener fields, so both places that read it have to follow the new name. Those are the mode 1 branch of the double-connection handler and the data[1] check in the custom-command handler.

Behaviour must stay exactly the same. The code reads each field into a local, checks it for null and only then invokes it, and I keep that pattern so a missing listener is still a no-op. In the custom-command parsing I keep the rules as they are. A value of -1 is skipped, SwitchState.fromValue maps the byte for the dual-connection and setting switches, and for data[0] == 1 only 2 counts as ON. The ANC and transparency level arithmetic is untouched. It divides leftCurVal by leftMax over the relevant divisor, guarded only by leftMax != 0. The existing comment already notes that a divisor larger than leftMax makes the step 0. That is a separate concern and does not belong in a type migration.

The other side of this has to move in step. The field declarations in DeviceModelImpl and DeviceModelImpl2 need the new type. So do the dispatcher that forwards anti-leakage, DeviceManager2's device-info path, and every place that registers a listener, probably in view models or activities. Those registration sites still need a look, because any lambda written against onStateChanged or onValue will stop compiling until it targets the new method.

Tests should pin down each path. Mode 1 of the double-connection change should deliver ON or OFF according to isOn. For the voice-mode message, leftMax 12, divisor 4 and current value 9 should give an ANC level of 3. A custom switch byte of 2 should give ON and any other value OFF. A setting-switch byte of -1 should produce no callback. Every path should also run without error when no listener is set.